Many exercise list screens each rely on their own copy of nearly the same list adapter, each with its own click-listener interface, and they refer to subscription preference keys by vague names such as "first" and "fourth". This fragment is one of them. The duplication makes every fix to list behaviour land in several places, and the key names hide what each key means. All these screens should share a single word-list adapter and use descriptive subscription key names. The fragment should keep behaving exactly as it does today: the same list, the same tap handling, the same ad gating.

ExerciseListFragment4 builds an ExerciseAdapter5 from getContext() and its list of WordGym items. It registers itself through setClickListener(this) and implements ExerciseAdapter5.ExerciseClickListener. Its sibling fragments each do the same thing with their own adapters: ExerciseAdapter3, ExerciseAdapterM5 and the app.adapter ExerciseAdapter. As far as I can tell those adapters differ in little more than their names. In showAdIfNotSubscribed, the fragment also passes SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and fourthSubscriptionKey into hasPurchaseFlag and hasFlag. These names say nothing about what each key stands for. SubsActivity is renaming them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so every caller has to follow or it won't compile.

I'm moving the fragment onto the shared app.word.list.WordListAdapter. I implement its OnItemClickListener and register through setOnItemClickListener. The sibling fragments are making the same move. I could keep ExerciseAdapter5 and only rename its listener, but that leaves the duplication in place, which is the whole problem. A single adapter means one place to fix row binding and click dispatch. Construction stays the same: a Context and the list. The RecyclerView setup does not change either: fixed size, DefaultItemAnimator, and a one-column GridLayoutManager.

The subscription condition keeps its exact shape. Only the constant names change, each mapped one to one, and hasPurchaseFlag and hasFlag are still applied to the same positions. The main risk is the callback signature. The fragment's existing click method has to match whatever OnItemClickListener declares. ExerciseListFragment3 refers to onItemClick, so that is probably the name, but I need to check the parameter types before I remove the old adapter. Once every fragment is converted, ExerciseAdapter5 probably has no users left and should be checked for removal. A test should check that tapping a row still saves the chosen exercise to "spWords" and opens WordActivity. It should also check that the ad decision for each combination of stored flags is the same as before.